On an English-language device with no saved language, the channel list comes up with Russian group headers ("НОВОСТИ", "КИНО") instead of English ones, because the default language is picked from the device's country alone. A device set to English should start in English. Channel names in the list should also be drawn plainly, in a single pass with no outline around the text.

getCurrentLocale picks the setlocale index from Locale.getDefault().getCountry(). Country "ua" gives 1, and anything unrecognised falls back to 0, which is the Russian resources here. An English device in, say, the US therefore has no saved curLocale and lands on 0. I'll check the language first: if it is "en", I treat it as the English case and return 2, otherwise I keep the country lookup. This means en with country UA now gives English rather than Ukrainian. I think that's right, because the user chose the language explicitly. The doc comment needs to describe this mapping.

The MenuTest relaunch test picks English and expects "Cancel" after restarting. With English now the default on the test device, that choice proves nothing, so it should pick Ukrainian (index 1) and assert curLocale "1" and "Скасувати". The channelname TextView in the drawer rows probably draws its text a second time as an outline, and that needs changing in its view code. In LoadTest I'll check "NEWS" and "MOVIES" for the headers. I'll then lay out a row's channelname at 400×60 and draw it onto a Canvas that counts drawText calls, and expect exactly one.